The event screen can register its home-key receiver more than once when it resumes again without stopping first. The earlier receiver is then lost without being unregistered, so home-key events can be handled twice. Separately, a visible media login dialog does not get closed when the screen tears down its dialogs. It should be closed there, like the others.

In onResume, EventActivity always builds a new HomeKeyReceiver, stores it in mHomeKeyReceiver and registers it for ACTION_CLOSE_SYSTEM_DIALOGS. The comment says onStop unregisters the receiver and clears the field. onResume can run again without an onStop in between, for example after a plain pause. When that happens, the earlier receiver is overwritten while it is still registered, and onStop can only reach the newest one. I want to register only when the field is null. That keeps one receiver for each visible period and still registers again after onStop clears the field. NewsActivity has the same pattern and needs the same guard.

In the dialog cleanup, the check is on mediaLoginDialog being shown, but the branch calls dismissMediaLoadingDialog(). Going by the name, that helper probably acts on a loading dialog, not the login dialog, so the login dialog likely stays up. I should dismiss mediaLoginDialog directly, and do the same in NewsActivity. A test should resume twice, then stop, and confirm exactly one register and one unregister. It should also confirm that a shown login dialog is closed by the cleanup.